Several names in the test and course screens say the wrong thing. The text watcher and the hint listener both hold a QuestionVO but call it "answer", and the hint listener's class name suggests it handles answers. HeaderFragment's setSubtitle is really a "course downloaded" notification. These misleading names should match what the code does so readers aren't confused.

AnswerTextWatcher is built with a TestSelectAnswerFragment and a QuestionVO that it stores in a field called answer. In afterTextChanged it sets required to true when the text is non-empty and false when it is empty. It then stores the text as extra and asks the fragment to update progress. The object is the question, so I am renaming the field and constructor parameter to question. The behaviour stays the same.

The same kind of fix goes in the other files. The listener on hint_image only calls showHint, so AnswerClickListener becomes HintClickListener. Its construction site in TestSelectAnswerFragment has to use the new name. The broadcast receiver in BaseActivity passes a course code to setSubtitle, and both CourseFragment and CourseDetailFragment use it to compare against course.getCode(). I am renaming that method to onCourseDownloaded with a code parameter. Every override has to follow, or it quietly stops overriding, so I'll search for any other HeaderFragment subclasses. There is no logic change, so a compile plus the existing behaviour checks should be enough.